The Contact Us / feedback screen has fallen out of step with the rest of the app's shared helpers. It still uses older names for the toolbar-title, font, field-error and network-check helpers. It also imports the navigation-host and response-callback interfaces from an odd package that the other screens no longer use. Other fragments are moving to one consistent set of helper names and interface packages. This screen needs to build against that same set, with no change to what the user sees: the same titles, fonts, field errors, drawer highlighting and offline handling.

Today this fragment calls UiUtils.setToolbarTitle in both onConfigurationChanged and onCreateView. It styles the anonymous checkbox and the spinner rows with UiUtils.getAppTypeface, and it reports validation failures through UiUtils.showFieldError. In onCreateView it tells the host activity to highlight the Contact Us drawer entry through NavigationHost.navigateTo. The send button runs submitFeedback only when NetworkUtil.isNetworkAvailable returns true. The two interfaces come from a short package called u6, and it is unclear why.

The wider effort is to settle each helper on a single name. PersonalDetailsFragment calls the field-error helper setFieldError, while this file calls it showFieldError. The sibling fragments are converging on setLayoutError, loadDefaultFont, the app.callback.ResponseCallback and app.listener.NavigationHost interfaces, and no NetworkUtil import. Until this fragment follows, it will probably stop compiling once the old names go away.

I want a pure rename here, not a behaviour change. The title calls become UiUtils.setActionBarTitle with the same string arguments. The typeface calls become UiUtils.loadDefaultFont, and the error calls become UiUtils.setLayoutError with the same context, message and layout. The drawer call becomes setCheckedNavItem(R.id.nav_contactus). That name describes what the call does better than navigateTo: it marks the current drawer item, and no navigation happens from inside onCreateView. For the network check I could keep a NetworkUtil-style utility, but the file already imports DialogHelper from the Utility package. Calling DialogHelper.isNetworkAvailable lets me drop the NetworkUtil import entirely, which matches the other fragments. I still need to confirm that DialogHelper exposes that method with the same semantics, including whatever offline message it shows.

Some details must survive the rename. The btnSend branch checks the network before any validation, and the comment there says an offline user should see only the connection message. That ordering stays as it is. onCreateView casts context to NavigationHost, so the host activity must implement the interface from its new package, or the cast fails at runtime. That needs a look in the activity. validateEmail and validateField keep calling focusAndShowKeyboard after setting the error, so focus behaviour is unchanged. The other imports, such as JsonApi, ToastUtils, SessionManager and ApiUrls, stay as they are. Beyond this file, every other caller of the old UiUtils names, of NetworkUtil and of the u6 interfaces has to move at the same time. That probably means UiUtils, DialogHelper and the host activity change as well.

A test should pin down the following. With the network unavailable, tapping send never calls submitFeedback and never sets an error on any layout. An empty required field or a malformed email puts the expected message on the matching TextInputLayout and focuses its edit text. Creating the view sets the feedback title and asks the host to check nav_contactus. A configuration change restores the contactUs title and the localized hints. Beyond that, a clean build is the main check that nothing still points at the old names.